The genai text classes (ResultCallback, CancelHandle, FailureListener, InferenceTask, GenAiClient) hold their shared busy and cancelled flags in an unclear local holder, q_2, with a field named R. Other code in the project uses the standard Kotlin Ref.BooleanRef and its element field. These classes should use the standard holder too, so the flag handling reads plainly and matches the rest of the project.

Right now ResultCallback takes two q_2 holders, busy and fallback. On every completion it clears busy.R first, and only then checks whether it.k() holds and it.i() equals true. When both hold, it hands fallback on to em.b. The same q_2 type also carries the cancelled flag through GenAiClient.generate, InferenceTask, FailureListener and CancelHandle, where cancel() sets R to true and notifyIfActive reads it. q_2 looks like nothing more than a mutable boolean box, so I'll swap in kotlin.jvm.internal.Ref.BooleanRef everywhere and rename R to element. Nearby files are moving from app.util.BooleanRef and ObjectRef to the kotlin.jvm.internal.Ref types in the same way.

I still need to check that q_2 has no behaviour beyond the plain field. Its default value should be false, like BooleanRef. I also need to find every other place that constructs or reads q_2, because it has to change consistently, em.b's parameter type included. Behaviour must stay exactly as it is. A test should confirm that a failed or cancelled task still clears busy. It should also confirm that after CancelHandle.cancel() sets the flag, notifyIfActive stops calling the callback.